The connections test grants camera permission before tapping the "API key" field icon to open the scanner, but nothing confirms the app's manifest actually requests the camera. The test could pass while real users could never allow the camera. The test should catch a missing manifest request.

Right now, after returning with the back dispatcher and idling, the test calls grantPermissions for CAMERA on the application shadow and then taps the "API key" field icon to get the scanner. Robolectric lets a test grant a permission the manifest never declares. So if the camera entry were dropped from the manifest, this test would still open the scanner, while on a device the permission request would never be offered to the user.

I'll assert, just before the grant, that Manifest.permission.CAMERA is among the requestedPermissions of the activity's own package info, fetched through packageManager.getPackageInfo with PackageManager.GET_PERMISSIONS. requestedPermissions can be null when nothing is requested, so I'll use orEmpty() to make a missing list fail the assertion instead of throwing. I prefer this over a separate manifest-parsing test because it ties the check to the exact point where the test relies on the grant. It needs only the PackageManager import, and a comment explaining why the assertion is there.